The bottom picker dialogs use names that do not follow ordinary Java conventions. In the single-number-picker dialog, the mode field is capitalised as Mode, which makes it read like a type or a constant. The constructor's second argument is called Resource_id even though it is the theme passed to Dialog. The sibling time and number pickers have the same naming, plus vague wheel and list names. I want these names made conventional and descriptive, with no change in behaviour, so the dialogs are easier to read and maintain.

BottomFullDialog keeps its selection mode in a private int field named Mode. setMode writes it, and onCreate reads it in an if/else chain over the values 0 through 4. Modes 0 and 1 load weekly_array as displayed values and set the range from 0 to length-1. Modes 2 and 3 show 1..31 starting at 9, and mode 4 shows 1..99 starting at 8. The constructor takes Resource_id and passes it straight to super(context, Resource_id). That value is the Dialog theme resource, not a generic resource id, so the name misleads anyone calling the constructor. The capital M on Mode breaks the lowerCamelCase field convention, and in a long branch chain it reads like a class reference.

This is purely a naming problem. I am renaming the field to mode and the constructor parameter to themeResId, which matches the name Android's own Dialog constructor uses for that argument. The field is private, so every use is inside this file: the setMode assignment and the five comparisons in onCreate. The class javadoc and the setMode comment mention Mode in prose, so I update them too, or they would point at a name that no longer exists. Once the field is named mode, setMode's assignment has to go through this.mode, because the parameter shadows the field. I keep that form.

I considered also folding the duplicated branches together, since modes 0 and 1 are identical apart from a comment, and so are 2 and 3. I will not do that here. Mixing a structural change into a rename makes review harder, and the branches may be kept apart on purpose so they can diverge later. The constants 9 and 8 and the ranges stay exactly as they are.

The same cleanup goes into the sibling dialogs so the package reads consistently. BottomPickerNumber's resource_id becomes themeResId. In BottomPickerTime I rename resource_id, the wheels wheelView, ViewHour and ViewMinute, and the list lists, to names that describe the am/pm, hour and minute roles they play. The constructor renames change only parameter names, so argument positions and types stay the same and call sites need no edits. Any code or reflection that refers to these fields by string name would still need a look, but setNumberPickerTextColor probably reflects on NumberPicker internals, not on this class.

Since behaviour must not change, a test should pin the picker's setup for each mode. After setMode and show, modes 0 and 1 should have min 0, max equal to the weekday array length minus one, and the weekday labels displayed. Modes 2 and 3 should have the range 1..31 with value 9, and mode 4 the range 1..99 with value 8. A dialog never given a mode should behave as mode 0.